The pre-approval credit card response deserializer calls Gson through short, unclear method names (`i()`, `s()`, `q()`, `j()`) that the Gson library we build against does not offer. As a result, this code cannot build against it. It should use the standard Gson API and keep exactly the same behaviour when picking which offer format to fill. This matters because pre-approved credit card offers depend on this parsing.

Today the deserializer first parses the whole payload into `PreApprovalCCResponse` with the default Gson. It then pulls the "offers" array. If that array is present and non-empty, it looks at whether the first element has an "imageLink" member. If it does, it parses the array as a list of `CreditCard` into `setOffersCCFormat`. Otherwise it parses the array as `JaldelinCreditCard` into `setOffersJaldelinFormat`. The logic is fine; the problem is only the calls. `i()`, `s()`, `q()` and `j()` don't correspond to any names on Gson's `JsonElement`, `JsonObject`, `JsonArray` or `Gson` that I can rely on. I'll map them to `getAsJsonObject`, `getAsJsonArray`, `get(index)` and `get(name)`, and `fromJson`, leaving the branches untouched rather than restructuring the parse.

A missing "offers" member still yields null, so the guard holds. I should still check what happens if the server sends "offers" as JSON null, because `getAsJsonArray` probably won't return null in that case. The same renaming is needed elsewhere: Gson `JsonObject` imports and `SerializedName` annotations in the model classes. A test should cover an imageLink offer list, a non-imageLink list, and absent or empty offers.